The bottom-tabs test only checks that the drawer on the "mine" profile opens. It never checks that the side menu shows anything. A drawer that slides open with blank or zero-width entries would still pass. The test should confirm that the menu's entries, such as the wallet entry, actually show with their words.

Today BottomTabsTest signs a user in and taps the square and the "mine" tabs. On the profile it taps the drawer button, then calls drawer.computeScroll() until isDrawerOpen(GravityCompat.START) holds. That proves the drawer slides. It says nothing about what the drawer holds: an empty layout or entries that never measure would pass. The cheapest meaningful check is one real entry. I look for the wallet label, home.getString(ResourceIds.biz_drawer_menu_wallet), inside the view found at ViewIds.biz_drawer_scroll_container, and assert it is found and has a width greater than zero. Searching only that container keeps the match from landing on the same word somewhere else on the page. The width check catches text that exists but is not laid out.

ResourceIds needs an import next to ViewIds. The class comment should say that the side menu shows its entries. One entry is enough to pin this down; listing every menu item would make the test brittle whenever the menu changes. The check runs right after the drawer is seen open, so layout should already have happened. If the width turns out to be zero at that point, this still needs a look.